The editor's tool screens, including the sticker presenter, call helpers from a class named `d.v.z` through one- or two-letter methods such as `q`, `E1`, `J1`, `e0`, `n0` and `i`. No one can tell what a call does without opening the helper. We want these shared editor utilities to have descriptive names so readers can follow the code and change it with less risk.

In StickerPresenter, the adjust and effect options each build a fragment for the selected sticker's source bitmap. Each one calls `z.q(f.getActivity())` as a guard before casting to EditActivity and calling `showFragment`. Other screens use the same guard before they push history or apply results. From those uses, `q` probably checks whether the activity is still usable. The other helpers appear to show a confirm dialog, crop to content, build a fit-center matrix, read a matrix scale and tint a seek bar. None of that shows in their names, so several callers end up needing a comment to explain it.

I am choosing a real rename into a readable utility class, `common.utils.EditorUtils`, over adding wrapper methods. With wrappers, both names would stay in use. The behaviour must not change: only the import and the call names change, and the guard logic and the fragment handling stay exactly as they are. Every user of `d.v.z` has to move in the same change, including fully qualified calls like the ones in TextFragment and comments that name the old methods. Other callers may exist and still need a search. A build that compiles, followed by a smoke test that the adjust and effect screens still open, covers it.